The API client looks up the device UUID through the app's UUID manager every time it needs the device id for a request. The id never changes for the life of the client, so it should be read once and then reused, not fetched again for every call.

Right now `init()` passes `UUIDManager_.getInstance_(context)::getUUID` as the device-id supplier to `ApiConfig`. The instance is resolved when that method reference is built, but `getUUID()` still runs each time the config asks for the id, which is probably once per request. Whatever `getUUID` does, whether it reads preferences or generates and stores a value, it repeats that work every time for a result that stays fixed.

I'll add a `volatile` `deviceId` field and a private `getDeviceId()` that fills it on first use, then pass `this::getDeviceId` to `setDeviceId`. That keeps the lazy supplier shape the builder expects. I won't resolve the UUID eagerly in `init()`, because that would move the first lookup into construction. If two threads race on first use, both may call `getUUID`. That is harmless as long as it returns a stable value. A test should check that repeated requests send the same id and that the UUID manager is asked only once.